The operator identity fields sent with requests (dzyid and dzycode, plus czy or czyid where a request carries one) are read from two different stores. The supervision-code screens use one helper for the operator id and code, while put-away, shelving and other screens use the user preferences store. The screens can therefore report a different operator for the same logged-in user. Every request should send the same operator identity. dzyid should be the stored operator id, and dzycode, czy and czyid should be the logged-in user's id. The server then sees one consistent operator across all screens.

In this presenter every request that identifies the operator builds its JSON by hand. It fills dzyid from new UserInfoUtils().getOperatorId() and dzycode from new UserInfoUtils().getOperatorCode(). This happens in three places. The first is the upload of supervision-code data through both submit and the older submitLegacy path. The second is the password check sent as 校验高级口令. The third is the batch upload, which reads getOperatorCode() once into a local named dzyid and writes it into every item of the Dzjg array. The put-away and shelving presenters instead call UserPrefs. There dzycode has come from getDzycode() and czy from getCzy() or getDzycode(). So the same user can be described by different values depending on which screen sends the request.

The fix is to take identity from a single place with a single meaning. dzyid comes from UserPrefs.getDzyid(). dzycode comes from UserPrefs.getUserId(). In the presenters that send czy or czyid from preferences, those also take getUserId(). In this presenter the import moves from UserInfoUtils to UserPrefs. Each getOperatorId() call becomes getDzyid(), and each getOperatorCode() call becomes getUserId(), including the local value used by the batch upload. UploadPresenter builds the same kind of batch and needs the same swap. TurnoverBoxPresenter's line search sends only dzyid and moves from UserInfoUtils.getDzyId() to UserPrefs.getDzyid().

I could keep UserInfoUtils and change what its getters return behind the scenes. That would leave two helpers that appear to mean different things while returning the same data. Readers of the split and shelving code already expect UserPrefs, so calling it directly everywhere is clearer. Whether UserInfoUtils still has other callers needs a look across the project. If none remain, it can probably go.

I need to keep the value mapping exact. In the batch upload the local is named dzyid but carries the code, and that now means the user id, not getDzyid(). Mixing these up would silently send the wrong field. The submit and submitLegacy bodies are meant to stay identical apart from type and var. Both must get the same replacement, and the comment above the legacy call already warns about that. Every value still passes through jsonText before URLEncoder.encode with UTF-8, so a user id containing quotes or backslashes is escaped as before. The czy argument in this presenter is a parameter and is not read from preferences, so it stays as the caller passes it. If getUserId() or getDzyid() returns an empty string before login completes, the request carries empty fields. I don't change that here.

The other presenters follow the same rule. In SplitPresenter, dzycode and czyid switch from getDzycode() to getUserId(). In ShelvingPresenter, dzycode and czy switch from getDzycode() or getCzy() to getUserId() in bill search, quick put-away detail and the quick put-away submit. Any remaining callers of getDzycode() or getCzy() elsewhere probably need the same treatment and are worth a search.

A test should stub UserPrefs with distinct operator-id and user-id values, then URL-decode and parse the bodies. For the supervision-code upload through both submit and submitLegacy, and for the password check, dzyid should equal the stored operator id and dzycode the user id. For the batch upload, every Dzjg item's dzyid should equal the user id. A value containing a quote should confirm that escaping still yields valid JSON.